On a device set to a locale that uses a comma as the decimal separator, such as German, the business situation tab does not show the per-capita spending figure properly, because rounding a value to two decimals breaks there. The figure should appear the same whatever the device language. Two related helpers also need tightening: the numeric check should simply answer false for null, and JSON list parsing should return the element type it is asked for.

makeDoubleDecimalTwoDouble rounds by formatting with "%.2f" and then calling toDouble on the result. String.format without a locale uses the device default, so under Locale.GERMANY it produces something like "12,35", and toDouble probably throws NumberFormatException. Passing Locale.US always yields a dot, which toDouble parses. I could switch to BigDecimal, which is already imported, but BigDecimal built from a double and rounded could differ on edge values from what Formatter does now. Pinning the locale keeps the current rounding everywhere and only fixes the parsing.

While I am in this file, isNumeric accepts String? but hands it straight to Pattern.matcher, which fails on null. I return false for null early, and the empty string still matches "[0-9]*". jsonToList builds a TypeToken over an erased T, so Gson cannot know the element type and probably returns generic maps. Making it inline with a reified T fixes that. Every caller then needs a concrete type at the call site, so those call sites still need a look. A test should switch the default locale to GERMANY, open the tab, and check that the per-capita text matches the expected rounded value.